The test Javadoc comments in MessagingTest, and in several other test classes, point to numbered issues such as "issue 5" or "Issue 11". Those references mean nothing to someone reading the test alone. The comments should describe only what each test checks, so they stay clear without outside context.

Right now MessagingTest's class comment ends with "(issues 5, 12)". The comment on headerTapsSortTheTableAndARowOpensItsConversation starts "The table (issue 5)". The same habit shows up in LegalInfoScreensTest ("issue 7"), CreditAccountScanTest ("issue 10") and AccountUpdateActivityTest ("Issue 11"). These numbers are tracker bookkeeping. They don't say anything about behaviour, and a reader who lacks that tracker can't make use of them. The descriptions already state what each test covers: the message form, the history table's filters, sorting and pages, the conversation, and the header-tap sorting.

So I'll take out just the issue references and keep the rest of each sentence. In AccountUpdateActivityTest the sentence begins with "Issue 11:", so removing it and capitalizing the next word leaves "The carrier's country…", which still reads correctly. I'll do all four files together so that no issue numbers remain in these comments. It's worth a quick search for other "issue N" mentions in the test sources. Since only comments change, no new test is needed. The existing tests should compile and behave exactly as they did.